The avatar test graph builds the network stack and repository but gives tests no analytics. View models such as the avatar collection one need an analytics instance. Tests should be able to build them and check which events, like a style tap, were sent.

Today the test graph in package alletec wires prefs, a NetworkMonitor, a ManagedChannel from ChannelFactory and the AlletecRepository, and closes the channel in close(). Nothing there builds an AvatarsAnalytics. AvatarCollectionViewModel takes one in its constructor, so a test has no way to make that view model from the graph. AvatarsAnalytics now takes its tracker from the analytics package, and its private helpers log through the tracker's client. So I build a real AnalyticsTracker over a real AnalyticsClient, started with the context, instead of faking the tracker. That way the real event names and parameters, such as "avatars_style_tap" with session_id, are exercised.

The client's EventSender is the seam I replace. It appends each AnalyticsEvent to a list on the graph and locks that list, because events may arrive from other threads than the test thread. Tests should read the list under the same lock. A test should pin down that opening a collection item records exactly one style-tap event with the item's id, title and source. Whether the client also needs shutting down in close() still needs a look.